The batch migration code casts every result of clone() on repository entries back to the type it was called on: SQL-history, output-table, output-field, IDMS-path and output-field-table entries. The batch import code does the same with INI property lookups that already return a String. These casts add nothing, clutter the patching code and trigger "unnecessary cast" warnings. I want these copies and lookups to read cleanly, with the type carried by the call itself and not forced at each call site. Migration and import behaviour must stay exactly the same.

In the migration routines, each patch step takes a source entry such as SQLHistory, OutputTable, OutputField, IDMSPath or OutputFieldTable. It records an identifier string for the trace, then works on a copy made by clone() and cast back to RepoInputTableSQLHist, RepoOutputTable, RepoOutputField, RepoOutputIDMSPath or RepoOutputFieldTable. Keeping the original untouched matters: the comments say OutputTable must keep the source names for the child lookups and the trace, and OutputField is kept for the rename comparison. The cast only exists because clone() is typed too loosely.

The proper fix is for each of those repository classes to declare clone() with its own class as the return type, which Java allows as a covariant override. Then every caller gets the right type directly. The other option, keeping the casts and silencing the warning, leaves the noise at seven call sites and hides real mismatches. So before I drop the casts, I need to confirm that each of the five classes overrides clone() with the narrowed return type. If that is not in place yet, it has to change along with this; otherwise the assignments will not compile. In the batch import parameter reading, the (String) cast on m_IniProps.getProperty is simply redundant, because Properties.getProperty already returns String. Those lines can lose the cast with no other work.

The behaviour around each copy stays as it is. The code still checks the new object against null (SQLHistoryNew != null, OutputFieldNew != null, and so on). That suggests clone() can return null on failure, probably by catching CloneNotSupportedException, and a narrowed override must keep that contract rather than start throwing. The copy also has to stay as deep as it is now for any fields the patching modifies, so that the original still holds the source values.

Since this is meant to change no behaviour, a test should pin down that each of the five clone() calls returns an instance of the same class and a distinct object. Patching the copy must leave the original's names unchanged. The migration trace output should match what it produced before. For import, a property given under either eye-catcher spelling should still resolve to the same value, with the bare name winning when both are present.